The generated factories, NotificationStyleFactory among them, null-check their @Provides results through a helper called Preconditions3 instead of Dagger's standard Preconditions. They should use the standard Dagger null-check consistently. That keeps them in line with the rest of the DI code and relying on the usual dagger.internal API.

Right now provideStyle calls instance.provideTokenDataSource(crashReporter) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is, or why the factories route through it, is unclear. The standard dagger.internal.Preconditions offers a checkNotNull with the same (value, message) shape, so I can switch to it without changing the behaviour: a null from the module still fails, and the message text stays the same.

The file has no import for Dagger's Preconditions, so I add one. I also add javax.inject.Provider, which matches the other factories getting this same cleanup, including InboxAnalyticsFactory, PhoneUpdateFlowProvider, TipPresenterFactory and the drop-off factories. Whether Preconditions3 still has other callers afterward needs a look. The comment in PhoneUpdateFlowProvider that still names Preconditions3 should probably be updated as well. A test should check two things: a null from provideTokenDataSource still throws with that exact message, and a non-null notifier comes back unchanged.